In SyncPlayerV2, the playback progress calculation stores its result in a local named `pro`, which reads like an abbreviation for "professional" or "procedure" rather than a percentage. Give it a name that says what it holds, with no change in behaviour, so the progress reporting code is easier to follow.

Inside the progress mapping, SyncPlayerV2 divides `player.currentPosition` by `player.duration` as floats and multiplies by 100. If the result is NaN (the 0/0 case), it reports 0. Otherwise it truncates to an Int and clamps it with `coerceIn(0, 100)` before `mProgressInvoker` receives it. The comment above already calls the value a percentage, but the variable is `pro`, which hides that. I rename it to `percent`. A longer name like `progressPercent` is not needed for a two-line local. The same tidy-up is happening elsewhere: vague names like `s` and `temp` are becoming `key`, `match` and `result`.

Only the identifier changes. The float division, the NaN check, the Int truncation and the clamp all stay exactly as they are. A test should still confirm that the NaN case yields 0 and that mid-playback values such as 30000/120000 yield 25. No other code references this local.